The audio repeat logic compares `checkRepeat` against bare numbers: 0, 11 and 12. The reader has to remember that 0 means no repeat, 11 means repeat the ayah without limit and 12 means repeat the surah. The same values are written in the repeat dialog and read in the completion handler. I want the timer's end-of-ayah check to use the named repeat modes. The code should then say what it means and stay in step with the other places that set and test these values.

The timer checks whether the player has passed `Endtime` while not paused. If so, it branches on `AlQuranDisplay.checkRepeat`. A value of 0 or 12 calls `NextAyah()`. A value of 11 stops the player, clears `isPaused` and calls `PlayAudio()` again. Any other value except 12 takes the countdown path, which replays and decrements while the count is above 1 and resets to `repeatValue` at 1. The numbers only mean something to someone who knows what the dialog assigns. The dialog and the completion listener in `AudioOperations` are being moved to the named constants on `AlQuranDisplay`: `AYAH_NO_REPEAT`, `AYAH_UNLIMITED` and `SURAH_UNLIMITED`. The completion listener already refers to `AYAH_UNLIMITED`. So this timer would be the one place still written in raw literals, and it would drift if the values ever changed.

I swap each literal for its constant and reword the comment to speak of modes, not numbers. The behaviour must stay identical. I am not restructuring the branches. The trailing `!= SURAH_UNLIMITED` test is redundant after the first branch, but it is harmless, and removing it would make a naming cleanup into a logic change. The constants must be compile-time values equal to 0, 11 and 12. That still needs a look where they are declared. A test should confirm that no-repeat and surah modes advance, that unlimited ayah mode replays without counting down, and that counts 2, 5 and 10 replay and then reset.